In ImageListAdapter, two local names don't match what they hold. The TextView that labels the InstaBG tile is called pureTxt, and the TagHolder constructor's path argument is called imgOne. Rename both so readers aren't misled, without changing behaviour.

In the getView branch that builds the InstaBG tile, the TextView taken from main_txt_two is named pureTxt, yet its label is set from main_style_instabg. The name probably came along when this block was copied from the "pure" style block, and it makes the code read as if it touches the wrong tile. The TagHolder constructor has a parallel problem: its first argument, imgOne, is assigned to tag, but it really takes any photo path, and the name suggests it belongs only to the first image slot. I am renaming the TextView to instaTxt, matching instaImage beside it, and the argument to path.

Both names are local to their scope, so call sites and the tag field do not change. I still need to check that nothing later in that getView branch refers to pureTxt. Behaviour is unchanged, so no new test is needed; the adapter only has to compile and render as it does now.